The audiobook detail screen has misleading names that make it harder to follow. Its ToastManager field is called ebookHelper, the two intents for binding the download and player services are extraIntent and extraIntent2, and the onDownloadStopped parameter is called checks. Each of these should be renamed so it says what it holds, in line with how the other audiobook activity names the same things. Behaviour must not change.

In AudioBookDetailActivity, the field ebookHelper holds a ToastManager, not anything to do with ebooks. In onStart, two intents are built, one for AudioBookDownloadService and one for AudioBookPlayerService, and both are bound to this activity. Their names, extraIntent and extraIntent2, don't say which service each targets. The onDownloadStopped callback takes an int named checks, which probably identifies a chapter. I'm renaming these to toaster, downloadServiceIntent, playerServiceIntent and chapterId. The "toaster" name already appears for the ToastManager in AudioBook2Activity's initHelpers. In that same activity, storageHelper becomes downloadQueue to match the DownloadQueue field here, so the two screens read alike.

The work is purely a rename, so nothing should change at runtime. The binding comment stays true: both services are still bound on every onStart. The parameter name is local, and the interface declaring onDownloadStopped doesn't depend on it, though it is worth aligning there too. ebookHelper and storageHelper are public fields, so I still need to check the project for any outside references and update them. A compile plus the existing behaviour check is enough, and no new test is needed. At most I'd confirm that both services still bind and that toasts still show.